In InquiryBean and the other Serializable bean classes, field declarations are scattered between getter/setter pairs, so a reader cannot see a class's state in one place. Each class should declare all its fields together at the top, ahead of its accessors, with no change in behaviour.

InquiryBean declares acronym first, and then brandcode, brandImg and brand each sit directly above their own getter and setter. It compiles and works, but the shape of the bean only shows up by scrolling through the whole class. The same pattern appears in TrainTypeBean, ToolTypeBean, PurchaseBean, BrandListBean and the other beans, so I am making one consistent move across all of them. I am not switching to another layout, such as grouping each field with its accessors in blocks.

I keep the existing relative order of the fields and change no types, names or access modifiers. Textual order of private fields does not affect default Java serialization, and the getter/setter names that JSON or bean mapping relies on are unchanged. If any class declares an explicit serialVersionUID, it should stay exactly as it is. The remaining beans still need a look for the same layout. No new test is needed beyond confirming that the project compiles and that existing parsing still fills every field.